The provider class that builds a DarwinManager for case 0 still declares itself, its five provider fields and its constructor parameters with opaque short type names, and it casts the coroutine scope it hands to DarwinManager to an equally unclear type. Neighbouring provider classes are moving to the standard Dagger factory, javax.inject.Provider and kotlinx coroutine types. This one should follow, so the pieces can be passed to each other and the code can be read. Behaviour must not change: each get() still builds a fresh object, and DarwinManager still receives the same scope.

Today the class implements `lh.b_2` and holds five `pi.a_2` fields: contextProvider, configProvider, dataProvider, utilsProvider and extraProvider. Both constructors take those types. get() copies the fields into locals of the same type and switches on caseId. In case 0 it pulls a DarwinContext, a FlushQueue, a SessionTimer, a CacheStorage and a DarwinConfig from the five providers. Only after that does it read `args`, cast it to `pi.a_2`, call get() on it, and cast the result to `kj.a0_2` before passing it as the last DarwinManager argument. The names say nothing about what they are. Only the javadoc and the call pattern suggest that one is a factory, one a provider and one a coroutine scope.

The need comes from the surrounding classes. AppServicesProvider, TrackingClientProvider, ServiceFactory and the single-provider DependencyProvider are being moved to `dagger.internal.Factory`, `javax.inject.Provider`, `DoubleCheck.provider` and the kotlinx coroutine types. Once they hand out `javax.inject.Provider` instances, this class has to accept and store that type. If it keeps the old parameter types, the callers that build it will probably stop compiling, or will need adapters. ServiceFactory now builds its scope as a real `kotlinx.coroutines.CoroutineScope`, so the cast in case 0 should name that type as well.

I will swap the types in place: `dagger.internal.Factory` for the interface, `javax.inject.Provider` for the fields, the parameters, the locals and the cast on `args`, and `CoroutineScope` for the result cast, with the matching import in place of `kj.a0_2`. I am not adding generics or an adapter that wraps one provider type in the other. The other classes in this move keep raw types, and an adapter would add a layer with no gain. The `tj.x_2` import stays as it is, because I am not touching anything that uses it.

Behaviour has to stay as it is. The class still caches nothing, so every get() builds a new DarwinManager. `args` is still resolved only in case 0, on each get(), after the five providers. The javadoc on the ScopeProvider constructor says `args` is read back through a cast. I will update it to name `javax.inject.Provider`, because a value of any other type now gives a ClassCastException in get(). The other cases, for example case 1, cast `args` straight to their own types such as ApplicationHolder, so I only need to check that none of them went through the old provider type.

Some things outside this class still need a look. DarwinManager's constructor has to take a `CoroutineScope` as its last parameter, or the new cast will not compile. Every place that builds this class with either constructor must now pass `javax.inject.Provider` values. That includes whatever `ScopeProvider` supplies and whatever ends up in `args`. The remaining cases probably call other factories and helpers that change in the same move, so they need a compile check too.

A test should build the class with stub `javax.inject.Provider`s and caseId 0. It should check that get() returns a DarwinManager built from those values, with the scope taken from `args`. It should check that two calls give two distinct instances and call each provider again. It should also check that `args` is read after the five providers. A second test should pass an `args` that is not a `javax.inject.Provider` and expect a ClassCastException from get().